The app configuration returned by the config request is missing several settings the server already sends. Among them are the share title, summary, link and thumbnail, the sign-up and keyboard-settings event ids, the pop-up tasks, the dictionary URL, local message times and contents, the cloud-association switch, ad channels, withdrawal amounts, the open-screen data and withdrawal notices. Because of this, they are dropped when the configuration is read, and sharing, local notifications, withdrawal and ad features cannot use them. The configuration object should carry all of these values so any screen can read them from the stored config.

ParameterConfig is a plain Serializable bean of public fields. It holds the OSS settings, dailyCoinLimit, effectiveRule, the BigDecimal coinExchangeRate, tab tasks, ad configs and more. It probably gets filled by matching JSON keys to field names, so any key without a field is simply lost. Share text, local messages, ad channels, withdraw amounts and the open-screen payload have nowhere to go today. The fix that fits the class is to declare more public fields named exactly after the server keys. That includes the unusual spellings shareSummery and clouldAssociateShow, which I keep as they are because they have to match. A nested map or a second config class would break the pattern that ConfigUtils and its callers already rely on.

I also want related values together. So qqGroupNum, qqGroupKey, keyboardEventId, effectiveClickCount and keyboardSettingsEventCoin move up beside the new fields. Java rejects a duplicate field name, so each one must be deleted from its old spot. I only move them and do not rename them, so callers keep working.

On types, I copy the server's shape. localMsgTime is a List<String>, localMsg is a List<LocalMsgContent>, adChannels is a List<AdChannelPool> and withdrawAmounts is a List<WithDrawAmounts>. openScreen is a single ScreenData. withdrawNotices is a String[] rather than a List, which I call out in a comment because every other collection here is a List. keyboardSettingsEventId is an int while keyboardEventId is a String; I should check the server's type for each rather than assume they match. Any value that is never sent stays at its default: int fields read 0, and lists and arrays stay null rather than empty. I write that down so callers add null checks. I also sharpen the coinExchangeRate comment to say why it is a BigDecimal: doing the math in double would round.

Other work follows from this. The new imports pull AdChannelPool and LocalMsgContent from com.qualavel.client packages and ScreenData from common.support.model.response. WithDrawAmounts is used unqualified, so it is probably in the same package. WithDrawAmounts is already Serializable. I still need to check that ScreenData, AdChannelPool and LocalMsgContent are too, or serializing the whole config will fail. If a serialized config is kept on disk, the new fields change its form, and that needs a look. A test should parse a sample config response and check that every new field is filled, including withdrawNotices as an array and the misspelled keys. It should check that missing keys give 0 or null, and that a Java serialization round trip of a fully filled ParameterConfig succeeds.